On the ports map, tapping a marker's info window sometimes opens no port, or the wrong one. This happens after a search that found nothing. Switching between the map and the list also always loads the new screen into MainActivity's main content frame. That breaks when the map or list lives inside PortActivity. Marker taps should always open the port behind that marker. The map/list toggle should stay in whichever activity the screen is in.

Today the info-window click handler skips the "you are here" marker. For any other marker it walks indices up to mapPoints.size() and reads portsFilter.get(i) to find the matching marker. That relies on portsFilter holding exactly the ports whose markers are on the map. After a search that finds nothing, portsFilter probably no longer matches the markers. The lookup then misses or picks the wrong port, or could even index past the end of portsFilter. mapPoints itself maps each displayed port to its marker, so I'll iterate its key set and compare the marker against each value. That way portsFilter is not involved at all, and the index juggling that ends the loop goes away. A reverse marker-to-port map would also work, but it adds state to keep in sync, and the map is small.

The second problem is the toggle to the list. It replaces R.id.content_frame_main, which only exists in MainActivity. Using the fragment's own getId() replaces the container it was placed in, whether that is MainActivity's or PortActivity's. PortsFragment's toggle to the map needs the same fix. Tests should cover two things. A marker tap after an empty search should still open that marker's port. The toggle inside PortActivity should land in PortActivity's frame.